When the customer is not logged in, or their access token is missing, the address screen's update and delete actions crash with a null pointer. Some other paths just do nothing silently. Every action should instead report failure through the normal error path, so the UI can react rather than crash or hang.

AddressTask2 branches on the action string. For the update (tag_update) and delete branches it goes straight to building an AddressSaveRequest or AddressDeleteRequest. It then dereferences sdkUtility.getCustomerAccessToken().accessToken. If the stored token is null, for example after logout or expiry, that throws before any callback runs. The earlier branch ending at the closing brace before tag_update has an inner if with no else. When its condition fails, the task returns without ever invoking a callback, so the caller probably waits forever.

I'll add an else that calls sendError("") to that first branch. At the top of both the update and delete branches I'll add a null check on getCustomerAccessToken() that calls sendError("") and returns. I'm reusing the existing sendError and not introducing a new error type, so listeners need no change. The empty message matches that reuse, though a clearer message could come later. Tests should cover update and delete with a null token: both must hit sendError once and make no request. The first branch should also call sendError when its condition is false.